Several screens post and cancel their delayed main-thread work through a handler class named MainHandler2. The numbered name is confusing, and it is inconsistent with how callers ought to refer to the shared main-thread handler. Everyone should use one clearly named main handler. Token-based scheduling and cancellation must behave exactly as they do now.

In DeviceStatusSettingsActivity, the kick-out success callback posts a fallback finish. It uses MainHandler2.getInstance().postAtTime so the screen closes even if the device status push arrives late. onDestroy then clears that work with removeCallbacksAndMessages("delay_token_wait_kickout_push"). The same handler serves the screenshot feedback dialog, the online edit web view, the card recognition fragment and the base activity's delayed loading dialog. Every one of them relies on posting with a token and cancelling with the same token.

The fix is a pure rename. I switch the import and each call site to MainHandler, keep the tokens and timing arguments as they are, and change nothing else. Keeping a second alias class alongside would only prolong the confusion. Since other files move too, every reference to MainHandler2 must go, or the build breaks. I still need to confirm that MainHandler offers the same getInstance, postAtTime with a token, post, postDelayed and removeCallbacksAndMessages. A test should check that the fallback finish still fires after kick-out and that destroying the activity beforehand cancels it.